The search screens that let users filter by basic profile fields, such as operator search, user search and user record search, tell the client nothing about the expected format of account numbers or mobile phones. A front-end that builds a search form therefore cannot show an input mask for the account number field or a sample phone number as a hint. Each of these search data objects should also give the account number mask and a mobile phone example. All of them should do it the same way, so client code can treat them alike.

Right now OperatorsSearchData is a plain Bean. It carries the user, the query, the operator groups, the removedUser and canCreateNew flags, and profileFieldsInList, each exposed through a static BasicProperty or ListProperty. It has nothing about account number formatting or phone examples, and it does not relate to the other search data classes. AbstractUserSearchData and UserRecordSearchData have the same gap, so the operator search gets the same treatment in step with them.

I plan to add two String fields to OperatorsSearchData, accountNumberMask and mobilePhoneExample, with plain getters and setters. Next to the existing properties I add matching static BasicProperty descriptors, ACCOUNT_NUMBER_MASK and MOBILE_PHONE_EXAMPLE. Any code that goes through the property metadata, for example serialisation or copying, should then see them the way it sees removedUser or canCreateNew. I will also make the class implement DataWithBasicProfileFields. The three search data classes have different parents: Bean for this one and AbstractUserSearchData, RecordSearchData for the user record one. So a shared base class is not an option. An interface is the natural way to let the code that fills these values handle all three classes alike. I expect that interface to declare at least the two getters and setters, but I still need to check its exact members so this class satisfies it.

The two values are nullable Strings with no default. That fits: a configuration with no account number mask, or a locale with no phone example, should just leave them unset rather than send an empty placeholder. The rest of the object stays as it is, and I am not changing serialVersionUID here. Adding fields is a compatible change for Java serialisation, but it deserves a second thought if the class is ever persisted.

Elsewhere, the service that builds OperatorsSearchData has to fill both values, probably from the same helper used for the user search and user record search data, typed against the interface. A test should build operator search data for a user whose configuration defines an account number format and check that getAccountNumberMask returns it. It should also check that getMobilePhoneExample is filled when mobile phones are enabled, and that ACCOUNT_NUMBER_MASK and MOBILE_PHONE_EXAMPLE read and write the fields correctly through the property API.